The study history view model has a LiveData flag named getBuildType. It is set to true whenever the user switches tablet tabs (current, all, other) so that the list gets rebuilt. The name reads like a getter returning a build type, not a boolean "rebuild needed" signal. In Java tests it becomes the awkward model.getGetBuildType(). Please rename it to something that says plainly that the list needs rebuilding. Update every place that sets or reads it, including the tab test, without changing behaviour.

Today, each tab-switch handler in PadSimpleStudyHistoryFragment does the same reset. It clears recyclerViewTargetPosition, sets getBuildType.value to true, resets classTabType to GRADE_ALL, whitens llSourceTitle and closes the filter popup. The view model's own comment calls this field the "重新构建标记", a rebuild marker. So the field is a boolean trigger, yet its name suggests a getter that returns a type. Kotlin also exposes the property to Java as getGetBuildType(), which reads badly in PadSimpleStudyHistoryTabTest.

I'll rename the property to needRebuild in the view model and keep it a MutableLiveData<Boolean>. A rename keeps the change purely cosmetic. Changing it to an event wrapper or a plain var would also change how observers react, and that is not what's being asked. In this fragment I change the four tab-switch sites to set needRebuild.value = true. The rest of each reset sequence stays as it is.

Whatever observes this LiveData also has to be renamed. That is probably an observer elsewhere in this fragment or in a helper, and I still need to search the project for every getBuildType reference. Java callers of getGetBuildType() also need updating. The compiler will catch any reference I miss, so there is little risk of a silent break. The tab test should keep asserting that, after showPracticeTab, the flag's value is Boolean.TRUE, now through getNeedRebuild(). The llErrorFilter visibility check stays unchanged.